The core utilities file no longer compiles against the rest of the project. It imports the resource class from a third-party ads package instead of the app's own one. It relies on kotlinx.coroutines internals, such as the Symbol type and internal coroutine APIs, without permission to reach them. It also matches ad results by case names that the result type no longer uses. The app has to build again without changing how these helpers behave, because the ad-loading and exit-ad code depends on the success and error checks and the queue markers here.

AppUtils has a companion object that exposes several queue markers: emptyMarker, offerSuccess, offerFailed, pollFailed, enqueueFailed and onCloseHandlerInvoked. Each is a kotlinx.coroutines Symbol, and each public val declares Symbol as its type. Symbol is internal to the coroutines library, so referencing it fails unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Even with that suppression, a public property still should not leak an internal type in its signature. The delay helper is in the same position, because it probably touches something marked InternalCoroutinesApi and needs an opt-in. On top of that, R is imported from com.yandex.mobile.ads, which is the wrong resources class for this app. The extension helpers isSuccess, onError and onSuccess also match on AdResult.AdResultSuccess and AdResult.AdResultError, but the result type's cases are now Success and Error.

I plan to add a file-level suppression for the invisible-member and invisible-reference diagnostics so the Symbol constructors resolve. I will also widen the declared type of each marker to Any. A marker is only ever compared by identity, so callers lose nothing when its static type becomes Any, and the public surface stops naming an internal class. The alternative is to define a local marker class. That would change the identity semantics that the coroutine code these markers mimic expects, so I will not take that route. ByteHelpers uses the same Any-typed approach for its mutex states, which keeps the two consistent. For delay, I will add an opt-in annotation scoped to that one function instead of a module-wide flag.

The AdResult matches become Success and Error. Success still carries value, and both when expressions still need to stay exhaustive. onError must still ignore a success and invoke the action only on an error. onSuccess must pass the value through only on a success. The R import switches to com.jalvolix.businesscardmaker.R, which is the same class ExitAds now uses for R.id.ad_container.

Other files need matching work. AndroidUtils needs the same suppression and should return CancellableContinuation from getOrCreateCancellable. The native ad loaders need explicit type arguments on suspendCancellableCoroutine. A unit test should check that isSuccess is true only for Success. It should also check that onError and onSuccess each fire exactly once for their own case and never for the other. A simple identity check on the markers, showing they remain distinct, would also help.